The invitation screens still use the string helper and the error-state composable from their old locations. Those helpers now live in dedicated packages for shared helpers and error screens. The screens should use the new locations, so the project builds and each helper has a single home.

The screen currently imports ToStringHelper from the text package. Its error branch calls ListStatesKt.errorState with the cause, a modifier built by c_2.d(l0.n_2.e, 1.0F), three nulls, onRetry, the composer, the changed mask dirty & 0xe | 0x30 | dirty << 12 & 0x70000, and the default mask 28. When (dirty & 0x13) == 18 and composer.x() holds, it skips with composer.K(). I only need to point both references at their new homes. I could leave a forwarding shim at the old locations, but that keeps two entry points alive, so I would rather update the callers.

The moved errorState has to keep the same parameter order and defaults, because the flag masks depend on each argument's position. If a parameter shifts, the composable gets the wrong changed and default bits without failing to compile. I write errorscreens.ErrorStates fully qualified so it cannot clash with a name this file already has. Other callers of ListStatesKt.errorState and of the old ToStringHelper probably need the same update, so I still need to check them. A test should confirm the error state still renders with the cause, that retry calls onRetry, and that the skip path behaves as before.